Accessibility state on views is attached in several inconsistent ways across the app. Different helper classes, each named ViewUtils and living in different packages, are paired with different "rule" or "state" objects. The segmented control marks its selected segment through one of these helpers with a SelectionRule. We want every view, including the segment labels, to use the standard AndroidX accessibility delegate mechanism directly, so that TalkBack reliably announces the selected segment and the code has one consistent way to do this.

Today SegmentedControl adds one label per segment. While building them it calls ViewUtils.applyRule with a SelectionRule that is true only for the label at selectedIndex. When the selection changes, the same code reads the previously selected child before select updates selectedIndex. It applies SelectionRule(false) to that child, restyles it to Footnote, restyles the new child to FootnoteBold, and applies SelectionRule(true) to the new one. The same pattern appears elsewhere with other helpers, such as setAccessibilityRule, applyFocusRule and applyBannerState, each taking its own wrapper type. This fragmentation is what I want to remove.

Other views already use SelectionAccessibilityDelegate, so I'll use ViewCompat.setAccessibilityDelegate with it here too, and drop the ViewUtils and SelectionRule imports. I could instead keep the helper and change what it does inside, but that leaves an extra layer whose behavior is hard to see. Calling ViewCompat directly makes it obvious that each call replaces the view's delegate. That replacement is fine because every selection change installs a fresh delegate on both the old and the new label. The ordering constraint stays: the old child must be read before selectedIndex moves. The comment on the initial loop needs updating to name the new delegate type.

Sibling files change the same way. IconTextRow, SearchSettingsRowBase and the framework TextView now use AnimationFocusRule through ViewCompat. CorporateSwitchListener uses a CheckedAccessibilityDelegate. Any other callers of the old helpers still need a look. A test should check that after construction only the label at selectedIndex reports itself as selected in its accessibility node info. After selecting a different index, exactly the new label should be selected and the old one should not be.